Renaming a keyword on a document through `PalavraChave.updateKeyword` has no effect: the document's keywords stay exactly as they were, and failures are swallowed silently. Calling it should replace the old keyword with the new one, matching regardless of letter case, so that keywords like the document number stay accurate.

Today `updateKeyword` copies the content's keywords into an `ArrayList` and calls `indexOf(valueOld)`, but throws the result away. Nothing is replaced and nothing is written back to the `Content`. Any exception lands in an empty catch, so a failure looks the same as success. The TODO comment admits the method is unimplemented. Using `indexOf` would also only find the first exact-case match. Keywords may differ in case from what the caller passes, so I walk the list and compare both sides upper-cased. Every matching entry gets set to `valueNew`, not just the first one.

After the loop, the list goes back onto the content with `setKeywords` as a `String[]`. Saving the content afterwards is still the caller's job here. In the catch I print a message and the stack trace so problems show up, but I don't rethrow; I'll note that in a doc comment. A null `valueOld` or a null keyword would fall into that catch.

A test should cover three things:
- a mixed-case match is replaced,
- non-matching keywords keep their order,
- duplicates are all replaced.